The route-detail UI model for a transport move section still carries placeholder names in several places. The ActionSource constructor takes pointSection, pointSection2, pointSection3 and routeSectionPaymentMethods, and the main constructor takes pointSection and pointSection2, although the fields they fill are previousPoint, nextPoint, arrivalPoint, busPaymentMethods, previousPointSource and nextPointSource. The payment-method helpers use it2 and uiTextFactory2. This makes the through-section visibility rules and call sites hard to read and easy to get wrong, for example by mixing up the previous and next points. Parameters and locals should carry the names of the fields they stand for. Behaviour, equality and toString output must stay exactly the same.

The class works correctly, but several names say nothing about their role. In ActionSource, the constructor copies pointSection, pointSection2 and pointSection3 into previousPoint, nextPoint and arrivalPoint, and routeSectionPaymentMethods into busPaymentMethods. toString then reads those fields back into locals that use the same placeholder names. The outer constructor stores pointSection in previousPointSource and pointSection2 in nextPointSource. It then reads isThroughSection from those parameters, not from the fields, to derive showDeparturePlatform, showRecommendedGetOff, showArrivalPlatform and showDoorDirection. Because of that, apart from a comment saying the arrival rows follow the next point, the only way to know that the departure rows follow the previous point is to trace the assignments.

The fix is a rename. Each parameter and local named pointSection, pointSection2, pointSection3 or routeSectionPaymentMethods takes the name of the field it feeds or mirrors, so previousPoint, nextPoint, arrivalPoint, busPaymentMethods, previousPointSource and nextPointSource. The iterator and factory locals in the payment-text and payment-unavailable helpers become it and uiTextFactory. No local named it or uiTextFactory exists in those scopes yet, so nothing collides. I could have changed the derived flags to read this.previousPointSource instead of the parameter, but that is a separate change, and keeping the parameter reads keeps this one purely lexical. With the rename the parameter and the field share a name, so the unqualified reads are just as clear.

Nothing about evaluation order or null handling changes. The && checks still short-circuit, so isThroughSection is read only when the matching text is non-null, as the comments already say. The helper loops keep their exact control flow. The first available matched method wins, and matchedMethods.first() remains the fallback. The unavailable check returns true only when no matched method is available. The toString string literal stays the same character for character. Only the concatenated local names change, and they still hold the same field values.

Java parameter names are not part of the binary signature, so callers that pass arguments by position keep compiling and behaving the same. The constructor parameter types and their order stay the same. I still need to confirm that no call site relies on anything besides position. Any Kotlin callers that use named arguments against these Java constructors would probably not compile anyway, but that needs a quick check. The same kind of cleanup is going through related models in the same effort, such as the bicycle item model, the payment-method detail list item, the summary mapper and the edit item model, so the naming will be consistent across the route-detail code.

Within this file, I also need to check that the renamed parameters don't shadow something that was read unqualified later in the constructor. The outer constructor assigns every field with this. and reads only the parameters for the derived flags, so the new parameter names match the fields without changing what is read.

A test should lock in behaviour that the rename must not move. An ActionSource built with distinct previous, next and arrival points should report each in the right slot in toString. A through previous point should hide the departure platform and recommended get-off while the arrival rows still show. A through next point should do the reverse. A null departure text with a through point should not fail. The payment text should pick the first available matched method, falling back to the first matched one when none is available, and the unavailable flag should agree with that.